The presenter and view-model factories use unclear type names, `d_2` for the factory contract and `a_2` for the injected providers, imported from `f.d` and `h.a`. Because of these names the dependency-injection wiring is hard to read and to check against the standard contracts. PendingDocsPresenterFactory and the sibling factories should use the standard Dagger factory interface and javax.inject providers, with no change in behaviour.

Today PendingDocsPresenterFactory implements `d_2<PendingDocsPresenter>`. It keeps two `a_2` fields, `repositoryProvider` for UserSessionManager and `serviceProvider` for BramelorService. Nothing is resolved until `get()`, which builds a new PendingDocsPresenter from both providers. The static `create` passes those same types to the constructor. The names `d_2` and `a_2` tell a reader nothing. From how they are used, they probably match `dagger.internal.Factory` and `javax.inject.Provider`. I want to switch to those real types rather than add a wrapper or an alias. That way the code matches what Dagger expects, and readers see the contract at once. The fields, parameter order, construction logic and deferred resolution all stay as they are. Only the declared types and imports change.

This file cannot change alone. ServiceCoordinatorFactory, ServiceFactory, ServiceFactoryWithContext and UsageScannerFactory use the same types and need the same substitution. Some of them write the names fully qualified instead of importing them. Any code that calls `create` or the constructors with `a_2` instances, such as a generated component, still needs a look so that it passes `Provider` instances. A test should check two things. First, `create` with stub providers returns a factory whose `get()` yields a fresh PendingDocsPresenter. Second, neither provider is called before `get()`.